String lookup for UI text is spread across several helpers: getFormattedString here, UiUtils, ToastUtils.formatString. Each lookup should go through ToastUtils.getString, so the countdown text and the rest of the UI share one way of fetching resource strings.

CountdownTextUpdater builds the "time until done" text from three resources, making_time_tip_end_hour, making_time_tip_end_minute and making_time_tip_end_second. It picks one by checking hour > 0, then minute > 0, and formats it through a top-level getFormattedString from util. The other files are moving to ToastUtils.getString, which takes a resource id plus vararg format arguments. Examples are ToastUtils.getString(R.string.digital_create_time, item.time) and the nested call for permission_camera_content. So I can swap the call here one-for-one and replace the import. Another option is to keep getFormattedString as a thin wrapper, but that would leave the very mix of helpers this change is meant to end.

The arguments stay the same: hour, minute, second for the hour string, minute and second for the minute string, and second alone for the last. The branch order and the span logic also stay unchanged. A test should check that each branch still produces the same formatted text. It should cover the case where hour > 0 but minute and second are 0, and both of those must still appear. Whether getFormattedString still has other callers needs a look.